NavigateToAmountEntryCollector asks for a MutableState of the pay-to-UPI-ID screen data, even though it only needs to read that data. Callers should be able to pass any read-only Compose state. The type should say the collector never writes the screen state.

Today NavigateToAmountEntryCollector keeps its screen data as a MutableState<JarUpiPayToUpiIdScreenData> along with the JarUpiPayToUpiIdFragment, and runs as a suspend (CoroutineScope) -> Unit. It navigates to amount entry when the data calls for it. I need to check that its body only reads state.value and never assigns to it. If that holds, the mutable type promises more access than the collector uses, and callers must hand over something writable. I will narrow the parameter to State<JarUpiPayToUpiIdScreenData> and swap the import to match. Since MutableState extends State, callers that pass a MutableState should still compile unchanged, though each one is worth a check.

I am not adding a separate read-only wrapper, because the Compose State interface already is one. The same pass also replaces unclear type names with readable ones in other files, such as TextFieldValue, FocusManager, FocusRequester and ColumnScope. A test should confirm that the collector still navigates to amount entry from a plain State holding data that calls for it.